When local album items are deleted, the background loop checks that the fragment still has an activity and then calls the activity again for each deletion and scan broadcast. If the fragment detaches between the check and those calls, deletion can crash with a null reference. Deletion should stop cleanly instead, without crashing.

Today the loop over the selected CloudClipInfo items runs in a background task. It calls getActivity() once to check for null, then calls it again to reach getContentResolver() for the MediaStore delete, and a third time for sendBroadcast of the media scan intent. The null check covers only the first call. The fragment can be detached from another thread in between, so a later getActivity() may return null and the delete or the broadcast throws. The existing comment already says the loop is meant to stop once the fragment is detached, leaving the remaining files on disk. The code just doesn't keep that promise across all three calls.

I'll read getActivity() once per iteration into a local Context, check that, and use the same reference for both the content resolver delete and the broadcast. Holding the reference for one iteration is fine. Re-checking null before each call would still leave a window between the check and the call.

A test should detach the fragment partway through the deletion and confirm there is no crash. It should also confirm that the items not yet reached are left untouched.